The generated Room DAO implementations, including the settings DAO, declare the completion parameter of every suspending method with a type named `c_2` instead of the standard Kotlin coroutine continuation. These methods carry `@Override` and are meant to implement the suspend functions of their DAO interfaces, so the mismatch probably stops them from matching at all. The result is that the database layer cannot be built or called from coroutines. Every suspending DAO method should take a `Continuation` of the correct result type, so that the implementations line up with their interfaces and callers can suspend on them normally.

In this settings DAO implementation, each suspending operation is a plain Java method that returns `Object` and takes a trailing `$completion` parameter. That covers insert, insertAll, update, deleteByKey, deleteAll, clearAllDirtyFlags, clearDirtyFlags, getByKey, getAll, getDirtySettings and getLastUpdateTime. This is the usual shape of a Kotlin suspend function seen from Java. The parameter type is `c_2<? super Unit>`, or `c_2<? super Setting>`, `c_2<? super List<Setting>>` and `c_2<? super Long>` for the queries. What `c_2` is, is unclear. It is not the `Continuation` type that a Kotlin `suspend fun` in the `SettingDao` interface compiles down to.

Each of these methods carries `@Override`. If the interface declares them as suspend functions, which the `Object` return and the `$completion` name strongly suggest, then the Java compiler looks for a method taking `kotlin.coroutines.Continuation`. It finds only a `c_2` overload, so `@Override` fails and the class no longer implements the interface. Even if something compiled, a Kotlin caller suspending on `settingDao.getByKey(key)` would dispatch to the interface signature, not to these bodies. The same pattern appears in the quote, task list and badge DAO implementations, so this is a systematic problem across the generated DAOs, not a one-off.

The fix is to change only the declared parameter type to `Continuation<? super T>`, keeping each method's existing type argument. The bodies stay as they are: the write methods keep delegating to `h_2.t0(__db, new Callable<Unit>() {...})`, and the query methods keep building their `RoomSQLiteQuery` and, for getAll and getLastUpdateTime, their `CancellationSignal`. One alternative would be to keep `c_2` and make it an alias or subtype of `Continuation`. That would not fix the overrides, because Java matches parameter types exactly. Another would be to add bridging overloads that forward from one signature to the other, which doubles every method for no benefit. Changing the declared type is the smallest edit that makes the signatures line up. I have to keep the wildcard `? super` form so the types still agree with what Kotlin emits for suspend functions.

For edge cases, the generic argument has to match the interface's return type exactly. Queries that may find nothing, such as getByKey and getLastUpdateTime, probably return nullable values on the Kotlin side. Nullability is erased in Java, so `Continuation<? super Setting>` and `Continuation<? super Long>` are still correct. Multi-line signatures like insertAll and clearDirtyFlags need the same treatment as single-line ones so that none is missed. The comment in getDirtySettings about `isDirty = 1` is unaffected.

Beyond this file, the same substitution applies to every DAO implementation that uses `c_2` for its completion parameter. That includes the quote, task list and badge DAOs and whatever others share the pattern. Each file needs `kotlin.coroutines.Continuation` imported, and I still need to check the import blocks. If `c_2` becomes unused afterwards, its import can go. Whether the helper `h_2.t0` and the query-side execution calls should receive `$completion` is something I still need to look at. In this file those call sites do not change.

A test should pin down the outcome rather than the wording. The module must compile with every `@Override` valid. An instrumented or in-memory Room test should call the suspending `SettingDao` methods from a coroutine: insert a setting, read it back with getByKey, then clear dirty flags and confirm getDirtySettings returns an empty list. This would catch any remaining signature that fails to bind to its interface method.